A site link that names a subcategory, such as a category path followed by a subcategory's alias, currently stops at the category's list of subcategories. It should open that subcategory's product list under the subcategory's own name, so shared links land where they point.

Today collectScreens in TargetAction starts at the catalog root and adds a screen for each alias of the path it finds in the catalog. The last category found opens as its content decides: if it has subcategories it becomes TargetScreen.CatalogSubCategory, and otherwise it becomes CatalogCategoryProductList. Subcategories are probably not part of what found collects, so a trailing subcategory alias matches nothing and is dropped. The user ends up on the category's list of subcategories. The simplest fix is to look up the alias at position found.size among last.subCategories and, if one matches, push CatalogSubCategoryProductList for it on top of the category screen. That keeps the category screen underneath, so back navigation still works. It also leaves category matching alone. If the path has no further alias, getOrNull returns null and nothing is added. If subCategories is null, the safe call skips the lookup.

The doc comment on collectScreens needs to describe this new step. A UI test in DeepLinkJobTest should launch a site link whose last alias is a subcategory, here vitaminy-nutrilab. It should wait for one of that subcategory's products to appear, then check that the top screen is SubCategoryProductListScreen and that the subcategory's own title, "Витамины Нутрилаб", is visible.